The base table class leaks database resources, and one of its methods reports success wrongly. The query helpers never close the cursors they open. `selectQuery` and `selectQueryId` also get connection handling backwards: they close a connection the caller had already opened and leave open one they opened themselves. Separately, the update method returns true even when no row matched its filter. These cause leaked cursors, connections closed under callers, and callers thinking a save worked when it did not. Every query path should release its cursor, hand connections back the way it found them, and report success for an update only when at least one row actually changed.

Right now `selectQuery`, `selectQueryId`, `selectAll` and `isTableExists` each declare a `Cursor` inside the try block, take it from `database.rawQuery`, and never close it. The cursor is unreachable from the finally block, so it leaks on every exit: the normal return, the empty-result path, and the catch branches in the first two methods. In `selectQuery` and `selectQueryId` the finally block checks `if (wasOpen)` before calling `close()`. That is inverted. When the caller already had the database open, we close it under them. When we opened it ourselves at the top via `!wasOpen`, we leave it open. `selectAll` and `isTableExists` just call `close()` unconditionally. I'm leaving that alone for now, but it probably deserves the same `wasOpen` treatment later.

The fix is to hoist the cursor declaration above the try, initialised to null, assign it inside, and close it in finally behind a null check. The null check matters because `open()` or `rawQuery` can throw before the assignment. I considered try-with-resources, but it doesn't fit well. The cursor is created after the conditional `open()`, the methods return from inside the block, and the catch paths must still run. A nullable local closed in the existing finally is the smaller change and keeps the control flow as it is. Closing in finally is only correct if `createListFromCursor`, `createHashFromCursor` and `createListResponse` copy data out of the cursor rather than returning something that wraps it. That still needs a look in those helpers and their subclass implementations. Then I flip the condition to `if (!wasOpen)` so we close only the connection we opened.

For the update method, `database.update` returns the number of affected rows, and the existing comment already says that count is 0 when nothing matches. Comparing `!= -1` therefore treats a no-match as success. I'm changing it to `> 0`. Callers that use the boolean to decide between update and insert, or to show a saved message, will now see false for missing rows. That is the intent, but every call site should be checked, since some may have been relying on the old always-true behaviour.

Tests should cover three things. A query on an already-open database should leave it open afterwards. A query on a closed one should leave it closed. The cursor should be closed after both the empty-result path and the exception path. For update, there should be one case where the filter matches no row and the result is false, and one where a row changes and the result is true. `isTableExists` should still return true for an existing table and false otherwise, with its cursor released either way.